WebPageView still logs through the union SDK's own Logger and converts dp to pixels with its DisplayUtils helper. Other view classes are moving to one shared logging facade and one shared density helper, so this page is now out of step. It keeps a dependency on utilities that the rest of the codebase is leaving behind, and its log output does not go through the same channel as everything else. The page should use the shared logging and display utilities, with the same log levels, tags, messages and layout sizes as today.

Right now WebPageView pulls in two helpers from com.vivo.unionsdk.utils: Logger for its debug, info and warning messages, and DisplayUtils for one dp-to-pixel conversion. The logging calls appear in several places. The NumberFormatException handler logs at debug and a generic exception handler logs at warning. The JavaScript interface methods clearAllCookie, doAntiAddiction and onVivoAccountLogin log at entry, and the resume-pay path logs after its guard. The host check before the replacement-attack test logs at info. The density call sets the 2dp height of the horizontal ProgressBar that goes under the WebView.

The sibling views being migrated alongside this one (NativeAdView, InfoCardView, NativeAdCardView) each imported their own package's Logger and DensityUtil. They now converge on app.log.AppLog and app.base.sdk.common.display.DensityUtil. This class has the same problem from its own package. The aim is to send every log line and density conversion through the shared utilities so there is one implementation to configure and maintain.

I'll keep this a mechanical swap instead of wrapping or re-routing anything. Logger.d, Logger.w and Logger.i become AppLog.d, AppLog.w and AppLog.i. The tag and message arguments stay exactly as they are, including the StringDecryptor and XorDecoder calls. DisplayUtils.dpToPx(activity, 2.0F) becomes DensityUtil.dpToPx(activity, 2.0F). The other files use different method names on AppLog, such as logError, logWarning, debug, info and error. AppLog may expose several naming styles, or those files call a differently shaped surface. I still need to confirm that AppLog really has static d, w and i methods taking two strings, because otherwise this won't compile. Likewise, DensityUtil.dpToPx has to accept a Context and a float and return an int, since the result goes straight into the LayoutParams height. InfoCardView passes an int literal, so the float overload is worth checking.

On edge cases, the log calls sit before the isAllowedUrl guards in clearAllCookie and doAntiAddiction. They need to stay there so a rejected call still leaves a trace. In the resume-pay method the log sits after the guard, so it should stay after it. The exception handlers build their message from e.toString() or e.getMessage(), which can be null. That concatenation stays the same, so AppLog only needs to behave as the old logger did for whatever string it gets. If AppLog filters by level differently than the old Logger, some debug lines may appear or vanish. That is a behaviour difference worth checking, though probably acceptable. The ProgressBar height has to match the old conversion, so I'll check that DensityUtil uses the display density the same way DisplayUtils did.

Beyond this file, the other imports from com.vivo.unionsdk.utils (AppUtils and ParamUtils) stay, so the package is not dropped entirely here. Other classes probably still use its Logger and DisplayUtils, and those need their own migration before the old helpers can be deleted. The build configuration has to make app.log and app.base.sdk.common.display available to this module.

For tests, the simplest useful check is that the page still inflates and the progress bar's LayoutParams height equals 2dp in pixels for a given density. Another check is that one of the guarded JavaScript interface methods, called with a disallowed URL, still logs through AppLog and returns early. If AppLog can take a test sink, asserting the level and tag for the NumberFormatException path would pin down that debug stays debug and warning stays warning.